The goods detail screen no longer compiles against the current shared code. Several classes it depends on have moved to other packages, and the SKU model now uses readable named accessors. The SKU selection dialog and the delivery dialog also use different method names. Along with the comment and cart screens, this activity has to catch up.

The goal is for the detail screen to build again and behave exactly as before. That covers the SKU picker, add-to-cart, buy-now, the market price text, the delivery popup and the points check. It also has to reach the SKU data container in its layout.

Today the activity builds its `Sku` and `SkuAttribute` objects through single-letter methods. It sets id, points, selling price, picture and stock with `i`, `k`, `l`, `j` and `m`. It reads them back with `b`, `d`, `f`, `c`, `g` and `a`. The meaning of those names is unclear, and the model now offers `setId`, `setPoints`, `setSellingPrice`, `setMainImage`, `setStockQuantity` and `setAttributes`, plus the matching getters. `SkuAttribute` now offers `setKey`, `setValue` and `getValue`. The cart fragment and comment activity are moving to the same names, so I will map each call one to one. I will keep the field each one writes or reads, so a SKU still carries the same id, points, price, image and stock. The two attribute-string helpers stay as they are except for the accessor name:
- the cart builder joins values with "/" and trims the trailing slash;
- `getSkuAttributes` appends two spaces after each non-null value and keeps the trailing spaces.

Several imports point at packages that no longer hold these classes:
- `BottomDialogBuilder` now lives under `app.popup.builder`, where the comment activity also takes it from.
- `GoodsDetailView` sits beside the presenter in `shop.goods.detail`.
- `CommonUtils` comes from `app.util`.
- `PriceUtils` is no longer used; the market price text calls `formatCents` on `app.util2.CommonUtils`.

Two classes named `CommonUtils` are now in play, so I will fully qualify the `app.util2` one at its single call site instead of juggling imports. I still need to check that this `formatCents` renders cents the same way as before, so "市场价: ¥ " keeps its old format.

The dialogs have renamed their entry points. `ProductSkuDialog` now uses these names:
- `setNewUserGift` instead of `setNewUserMode`;
- `bindProduct` instead of `setData`;
- `setSelectedSku` for the default SKU of goods without a SKU list;
- `updateActionButtons` instead of `setType`.

The delivery popup closes with `dismiss` instead of `dismissView`. One ordering detail matters here. `buildSkuProduct` must still run after `skuDialog` is assigned, because for goods without SKUs it pushes the default price and stock into the dialog through that reference. I will leave that sequence alone and only change the method name.

`UserManager.getUserPoint` now appears to return a wider type than `int`. The cart fragment casts it, and I will do the same in `checkSkuPoints`. The comparison keeps its current shape: user points against `getPoints() / 10 * count`. Division happens before multiplication, so the per-unit remainder is dropped. That matches the cart fragment's behaviour, and this change does not touch it.

The activity also needs a `LinearLayout` bound to `ll_sku_data` as `llSkuData`. ButterKnife fails at bind time if the id is missing, so I still need to confirm the detail layout carries it, and that whatever uses the field expects a `LinearLayout`.

Tests should pin down the following:
- A `GoodsDetailBean.SkuListBean` with attributes becomes a `Sku` whose getters return the same id, points, unit price, picture and stock.
- Attribute values 红 and XL produce "红/XL" for the cart entry and "红  XL  " from `getSkuAttributes`.
- A null SKU, or one with no attributes, gives "".
- Goods without a SKU list still hand a default SKU with price and stock to the dialog.
- `checkSkuPoints` returns false and shows the low-points dialog when the needed points exceed the user's balance.
- The market price string is unchanged for a sample value in cents.